When a list request handled by BaseListObserver_1 comes back with a non-200 code, the caller gets no callback at all. It should receive onFail with the actual response so it can react. Today failures that carry no data are dropped silently. Also, onFail is declared with the wrong response type. A transport error whose exception has a null message should not break the error path.

Right now onNext returns early when the response is null or its data is null. After that it calls onSuccess only when the code is 200. Any other code falls through with no callback. Failure responses usually carry no data, so the null-data guard drops almost all of them before the code check even runs. The abstract onFail is also typed as BaseListResponse<T>, not BaseListResponse_1<T>, so it could never be passed the response this observer actually receives. I'm narrowing the early return to a null response or a 200 with null data, then adding an else branch that calls onFail(baseResponse). I'm not adding a toast, because this response type carries no message. Guarding only inside the success branch would also work, but keeping the guard at the top matches BaseListObserver, which gets the same condition.

Changing the onFail signature will break every subclass that overrides it with the old type. Those overrides need a look and an update. In onError, Log.e given a null message probably fails under tests, so I'm wrapping it in String.valueOf. Tests should check that a non-200 response with null data reaches onFail with that same object and shows no toast. A 200 with null data should reach neither callback. A 200 with data should reach onSuccess. onError with a null-message exception should still toast and forward the string "null".